The tournaments screen no longer builds against the project's current screen binding and region types. Java code needs plain field access to its tournament list and selected region, plus a request code like other fragments. It should build without changing behaviour.

Today TournamentsFragment imports CardBinding from cards and Region from regions. Related screens now use types from other packages, so these imports probably point at types the rest of the app no longer uses. I alias app.screens.ScreenBinding as CardBinding and import Region from app.tournaments. That way the body of the fragment, including the binding property and the NAC default, needs no edits. RegionCheckListener still comes from regions, so I need to check that its callback uses the same Region type the fragment now holds.

Java callers read tournaments and selectedRegion as fields, so I mark both @JvmField instead of relying on the generated getters and setters. I add a requestCode of 0 next to defaultIndex, matching the constant ProfileCardFragment gains. A check should confirm that the fragment compiles, that Java can read and assign both fields directly, and that defaults stay unchanged: selectedRegion is NAC and tournaments is null.